The icon picker activity uses generic parameter names such as paramView and paramBundle in its onClick and onCreate overrides. This makes the code harder to read and out of step with usual Android naming. I want clear, conventional names here, matching the cleanup happening across the other activities, with behavior unchanged.

UpdateIconActivity's onClick receives the clicked view as paramView and switches on its id. onCreate receives the restored state as paramBundle and forwards it to super.onCreate before inflating user_icon_update, wiring the back button and finding the grid. The names say nothing about what the values are. For onCreate in particular, the platform's usual name savedInstanceState tells a reader immediately that the bundle may be null and what it holds. I'm renaming paramView to view and paramBundle to savedInstanceState so they match the names I'm using in UserCenterActivity, WebActivity and CustomWebViewActivity.

This is purely a rename of parameters inside overrides. Types and signatures stay the same, so overriding still works and no caller is affected. Each name appears only in the single use next to it, so there's nothing else in this file to update. No behavioral test is meaningful here. The check is that the project compiles and that the back button and the icon grid behave exactly as before.